Three `LoginService` methods are named after things they don't do. `resetPassword` actually sends an SMS code, `loginByPassword` performs a dynamic or code login, and `register` sends an invite. Comments at the call sites have to explain this. Callers and tests read as if they do password resets and registrations. The method names should match the endpoints they hit, so call sites are self-explanatory.

In `LoginService`, `loginByPassword` posts to `ApiService.dynamicLogin`. `resetPassword` posts to `sendCode`, and `register` posts to `invite`. Only doc comments ("Posts to sendCode.") and a note in `AddFriendActivity` warn the reader. In the test base's `loginPhone` helper, the code reads as "reset password, then log in by password." What it really does is request an SMS code, wait until `server.lastSmsCode(mobile)` changes, then log in with that code. I'll rename the three methods to `dynamicLogin`, `sendCode` and `invite`, mirroring the `ApiService` calls. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names callable. Bodies and parameters stay the same, so behaviour doesn't change.

Every caller has to move with the rename, or the build breaks. That means `LoginActivity`'s two flows, `OneKeyLogin.guestLogin` and `RechargeActivity`, which both send an empty body, `AddFriendActivity`, `ApiCallTest.phoneLoginThenProfile`, and this helper. The explanatory comments become redundant and can be dropped. The existing tests already cover this: the wrong-code login must still fail, and `loginPhone` must still return success.